The dashboard test (J18) only proves that the stub server's dashboard bundle is fetched and that a compact number cell titled "Pipeline" appears on the first page. It never checks that the widget's step actually runs in the JS runtime, so a dashboard that lays out but shows no data would still pass. I want the test to open dashboard 0FKA0000000001 and see the number widget show the value computed from the stub dataset (69,000, the sum of Amount). I also want similar checks for list selection and page changes with links, and the three should share their setup.

Today the test sets everything up itself. It starts a StubServer over stubs/data in a @BeforeClass and publishes its port as a system property. It builds a LoginActivity and a ClientManager, then installs a WaveNetworkImpl through WaveNetworkProvider. It adds a DashboardFragment and idles the main looper 50 times with a 100 ms sleep between each. After that it looks under the view tagged "page_0" for exactly one NumberCellCompact whose text includes "Pipeline". That only proves layout. The launch data also passes "Sales Pipeline" as the title, so some of what it sees could come from the launch arguments rather than from the bundle.

The gap is the runtime path. The number on screen should come from the step running in the JS runtime against the dataset rows. I have to register the runtime's services the way session start does, with JSRuntime.INSTANCE.registerServices(). Then the test can wait for "69,000" to appear and walk up from that text to the enclosing NumberCell to confirm "Pipeline" is inside the same cell. I'm leaving the title in the launch data empty so that "Pipeline" can only come from the bundle. Making the callbacks work probably also means handing V8 real Invocable objects for onResult, onStatusChange, selection and bindings in JSRuntimeWidgetPublisher, instead of bare Kotlin lambdas, which AppUtils.toV8Value may not convert into callable functions.

I'm also about to write a selection test (J19) and a pages test (J20). Both need the same server, session and waiting logic, so I'll move the server lifecycle and login into a shared StubSessionTest base class instead of copying the @BeforeClass block three times. That base will probably also provide idleUntil and shows. I'll replace the fixed 50-iteration sleep loop with waiting on a condition. A fixed budget is either too slow or flaky, and a condition states what the test is actually waiting for. The helpers that the other tests reuse stay as package-visible statics on this class: open, which builds the fragment from a dashboard id; find, which returns the first view showing a text or of a given class; and dump, which prints the view tree so failures can be read in the log.

For the edge cases: find returns null when nothing matches, so each caller waits until the dashboard's number is shown before looking for a view. Climbing parents until an instance of NumberCell assumes the text sits inside one. If it does not, the loop ends in a ClassCastException or a null, and that would signal a real layout problem. The previous test checked NumberCellCompact specifically, so I still need to check whether that type is a NumberCell.

The pages test follows a link to a second dashboard. That launch carries no org id of its own, so WaveClient.isSameOrgIdAsCurrentUser has to treat a null org id as the current user's org. Otherwise the in-app navigation is probably rejected as coming from another org. The page switch itself reaches the runtime through the ViewPager. For that test I'll read the runtime's last result for "won_1" and expect a single record with a sum_Amount of 39000.

The tests should pin down behaviour a user would see, with values traceable to stubs/data/datasets.json. The number widget should read 69,000 on open. Tapping "West" should narrow it to 42,000. Following the "Bookings" link should open 0FKA0000000002, which shows 17,250. Each value only appears if the step really ran, which is what the current test misses.